The staff app's "Mine" screen no longer builds against the shared common and base libraries. It still calls helper names and signatures that those libraries have since replaced. These include the bottom selector dialog, the image picker's select callback, the permission hint helper, the preference helpers that hold the sign-in token and share URL, and the date helper used to name saved face images. The screen should build again and behave as before: face capture, avatar picking, and the cached-token path to the share and client pages. That matters because the app cannot reach its home screen until every tab compiles.

MineFragment is one of the last callers still written against the old helper surface. It imports BottomSelectorDialog from the staff widget package. It overrides ImagePicker.OnSelectListener.onSelect with a nullable MutableList. It reaches PermissionHintHelper through getLazyInstance(). It reads and writes "accessToken", "userShareUrl", "userMobile" and "userId" through SpUtils.getString3/putString3, and it names face images with DateUtil2.currentTimeMillis(). The shared code now exposes these under different names, so the fragment fails to compile. Because this is the Mine tab, the home screen probably cannot come up without it.

The fix is mostly mechanical. I also want the other callers moved in the same pass so nothing still talks to the old surface. WorkbenchManager does the same token dance through putString3/getString3, and PlatformFragment calls view-model accessors that have been renamed. For the preferences, I think it matters beyond compiling. If getString3 and getString ever resolved to different storage, one caller could write a token that another never finds. Moving both callers to getString/putString keeps the cached branch in checkLoginAndNavigate and in loginAndNavigate reading what the fresh login stored. I still need to confirm that the new helpers use the same store and keys.

For the dialog, I import the common StringPickerDialog under the alias BottomSelectorDialog rather than renaming every use in the file. That keeps the rest of the fragment untouched and the change easy to review. I still have to check that StringPickerDialog offers the same constructor and selection callback that showFaceImageChooser and the chooser branches rely on. PermissionHintHelper now reads as a property, lazyInstance, at every call site: the camera hint, the storage hint, and the hidePopupWindow calls in photoBtn and onActivityResult. DateUtil2.currentTimeKey() takes the place of the old timestamp in the "faceImg" file name. The name only needs to be distinct per capture, but I should check what format it returns so the saved path stays a valid file name.

Two spots need more than a rename. navigateToFaceEntry now takes scene and faceState instead of requestType and fromSource. Both values are 1 here, but I must confirm which new parameter carries which old meaning rather than assume a one-to-one swap. onSelect now receives a non-null List<String>. The existing imagePaths?.getOrNull(0) still works; the safe call becomes redundant and only draws a warning. An empty list still does nothing, as the comment says, and a null list can no longer arrive.

Edge cases I keep in mind are these. The token check still treats null or empty as signed out. The cached branch passes whatever getString returns for a missing "userShareUrl" straight to navigateToTarget. onActivityResult still hides the hint popup before its RESULT_OK check, so a cancelled camera or gallery flow still clears it.

For testing, the unit tests cannot pin down much beyond compilation. The Robolectric Start harness is the useful check. I am extending it so it can sign in through the login screen, or start as a device with stored preferences, and follow on to the home screen, with room for one more screen. A run with login should reach the home screen and print it. A run with "stored" should skip the network login and take the cached token path. That confirms the preferences written at sign-in are the ones the Mine and workbench code read back.